Activities that host fragments and expose an ActivityComponent declare that role through a component-holder interface imported from two different packages, com.sollevia.base.di and com.sollevia.base.component. Every such activity, including BigGuyListActivity, should instead declare it through the single interface com.sollevia.wybx.dagger.HasComponent, so that all of them are looked up in one consistent way.

BigGuyListActivity extends BaseActivity and declares its ActivityComponent through ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Across the modules the same role is declared inconsistently. Some activities, such as PeerHelpCircleActivity and FavoritesActivity, import ComponentHolder from com.sollevia.base.component, and the rest import it from com.sollevia.base.di. The goal is one contract, HasComponent from com.sollevia.wybx.dagger. If the code that looks up the component (fragments, most likely) checks for that type, any activity left on the old one would probably be missed. Whether such a check exists still needs a look.

For this file I only change the import and the implements clause to HasComponent<ActivityComponent>, the same as the other activities. I also need to check that HasComponent declares the same accessor method as ComponentHolder and uses the same generic parameter. If it does not, the existing override in this class must be renamed. Every remaining import of ComponentHolder in the project has to move over too, and I check that the bigcontent module depends on the module that provides com.sollevia.wybx.dagger. A test should confirm that a fragment hosted by BigGuyListActivity still gets its ActivityComponent.